The static setup of LocaleResources keeps five private "copy" fields: big5CharsetCopy, gb2312CharsetCopy, iso2022JpCharsetCopy, iso2022KrCharsetCopy and tis620CharsetCopy. Each one only repeats a public charset constant that is assigned just above it, and its only use is to fill the per-language charset table. This is dead weight. Readers have to ask whether the copies can ever differ from the public values. The goal is for the language charset table to use the public charset constants directly. Every language must keep exactly the same charset as today, in both headless and non-headless environments.

The static initializer of LocaleResources first assigns the public charset constants. For example, tis620Charset, iso2022KrCharset and iso2022JpCharset each become "utf-8" when Environment.isHeadless is true, and a native encoding name otherwise. Right after that, it copies big5Charset, gb2312Charset, iso2022JpCharset, iso2022KrCharset and tis620Charset into five private static final fields with a "Copy" suffix. Those copies are used in exactly one place: the languageCharsets array, for the Japanese, Korean, Thai, Simplified Chinese and Traditional Chinese entries.

The copies add nothing. They are final, they are assigned from finals that are already set at that point in the same static block, and nothing writes to them later. So they always hold the same values as the public fields. What they do cost is attention, because someone reading the class may wonder whether the copies exist to capture a value before it changes. They don't. The likely cause is plain leftover indirection. The same kind of cleanup appears elsewhere: a stray Thread.currentThread().getName() call in an empty catch block, and an unused iLogCt counter in the log writer.

The simplest fix is to delete the five field declarations and their five assignments, then point the languageCharsets entries at the public constants they mirror. I could instead inline the literal strings into the array, but that would copy the isHeadless condition into the table and split the charset choice across two places. Keeping the references to the public constants leaves one source of truth.

Ordering is the one thing to check. The array has to read the public constants after they are assigned, because otherwise it would see null. Both the public constants and the array are set within this static block, and the array is built after the charset assignments, so referencing the public fields there gives the same values the copies held. The element positions must not move either, because languageCharsets lines up index by index with languageCodes, languageMessageNames and languageLocales. Japanese and Korean sit at indices 14 and 15, Thai at 26, and the two Chinese variants at 28 and 29. They should keep those slots. The copies were private, so no other class can reference them, and removing them should not break other code. I would still search the project for the names to be sure.

No other parts of the initializer need to change. currentLocale, languageCodes, languageMessageNames, languageLocales and idCounter stay as they are. The public charset fields keep their names and their conditional values, so callers that read them see no difference.

A test should fix languageCharsets to its current values. The number of entries should equal the number of languageCodes. The entries for ja, ko, th_th, zh_CN and zh_TW should equal iso2022JpCharset, iso2022KrCharset, tis620Charset, gb2312Charset and big5Charset respectively, and none of them should be null. It is also worth checking one plain entry, such as the "iso-8859-15" for eu, to confirm the order has not shifted. If the test setup can control Environment.isHeadless before the class loads, a headless case should show those five entries as "utf-8".